The date-picker and bottom-select dialogs are used from many edit screens, but each screen wires them differently. Callers import the item-click listener from different packages and call differently named setters, so the screens do not line up with one shared dialog API. I want every screen, including the customer-feedback editor, to use one consistent listener package and setter naming so it compiles against the shared dialog fragments.

In this editor, the time field opens an RsDatePickerDialogFragment and registers its callback through setDatePickListener. The affair-type field opens an RsBottomSelectDialogFragment and uses setItemClickListener, with OnDialogItemClickListener imported from the dialoglistener package. Other screens in the project have drifted in their own ways. One imports the listener from listener, another from app.dialog, and one calls setDialogItemClickListener. The dialog fragments are being settled on one API: OnDialogItemClickListener lives in the dialog package, the date callback is set with setOnDatePickListener, and item clicks are set with setOnItemClickListener. So this file has to follow suit.

I only change the import and the two setter names. The anonymous DatePickListener and OnDialogItemClickListener bodies stay as they are: setRemindTimestamp with the picked millis, and the lookup of the picked item with items.get(position). Renaming the callers rather than keeping old setter aliases avoids two names for the same thing. The sibling screens (call log, remind, email, visit, meeting, affair, contact and customer edit) change the same way. A test should check that picking a date still reaches setRemindTimestamp, and that choosing an item still resolves the right BottomSelectItemBean.